In the market screen, the field that holds the string index of the message being shown is named as if it were a return state. The name misleads anyone reading the message and confirm flow. It should be renamed to say what it holds. Behaviour and tests must stay the same.

In MarketScreen, the field returnState holds a string index such as 515, 541, 542 or 553. The draw code for state 5/6 passes it straight into GameCanvas.strings to pick the text. The state 5 handler compares it against those same numbers to decide where confirm or cancel goes: state 3, state 4, back to 2 or 0 after a sale, or the menu. The existing comment already admits that it "doubles as the text to show". So the name describes a side use rather than what the value is. I'm renaming it to messageId and leaving the dispatch on its value as it is. Splitting it into a separate message index and return state would change more code than a naming fix needs.

Every write and comparison in MarketScreen has to change, along with the draw comment. MarketTest reads the field by name through reflection via market(game, "..."). Its lookups must switch to "messageId" or they will fail at runtime rather than at compile time. The tests should still pin 541 after a failed bundle purchase and 542 after a failed single-item purchase.